The constructor parameter and the local Rect in KeyboardHeightWatcher carry meaningless names (paramView, localRect1). This makes the keyboard-height calculation harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

KeyboardHeightWatcher takes a View in its constructor and registers itself as a global layout listener on that view's tree observer. In onGlobalLayout it fills a Rect through getWindowVisibleDisplayFrame. It computes the keyboard height as the view's height minus that rect's bottom. When the value differs from lastKeyboardHeight, it stores the new value and notifies the listener if one is set. The logic is fine, but the names paramView and localRect1 say nothing about intent. The Rect is really the visible display frame, so I'm renaming it visibleFrame, and the parameter becomes view, which matches the field assigned from it.

This is a pure rename inside one constructor and one method. The existing null check and the this.view assignment keep the field and the parameter distinct, so shadowing is not a problem. There are no public signatures to update and no callers to touch. Tests are unnecessary beyond confirming that the class compiles. Any existing checks on keyboard-height notification should pass unchanged.